The song viewer's chord diagrams, fingering colours, action icons and background can't come from the theme. The icon provider only offers per-state icons, with colours as IconColor rather than ColorValue. The viewer should get all of these from the theme, each fetched once and kept until cleared.

Today IconProvider hands out one bitmap per view state (selected, disabled, pressed, focused and so on). Its colour and inactive getters return IconColor. ResourceCache is only an interface, and its getTextColor and getAccentColor return ColorValue. Nothing ties it to a theme, and the provider's shape doesn't match what the viewer asks for. Rather than converting IconColor, I am reshaping IconProvider to nine bitmaps plus getTextColor and getTint as ColorValue. ResourceCache then becomes a final class that memoizes each value from its provider.

The background picture may be null, and a null-check cache would ask the provider again on each call. Every IconProvider implementer and every caller of the old state getters must change. Wherever ResourceCache was implemented or built probably needs a look too. Tests should pin down the mapping, for example guitar to getPlaceholder and accent to getTint. They should also check one provider call per value, and that clear forgets everything.